Several dialogs and settings panels build their GridBagLayout constraints with bare numeric literals. They pass 0 as a gridwidth or gridheight and -1 as a grid position, relying on those values equalling GridBagConstraints.REMAINDER and GridBagConstraints.RELATIVE. A reader has to know those values to see that a component spans the rest of its row, and some files carry explanatory comments just to say so. The firmware upgrade dialog's message panels are one such place. The constraints should state their intent by name, with every panel laying out exactly as it does today.

In the firmware upgrade dialog, the "upgrade failed" panel and the panels built by the message setup helpers all construct GridBagConstraints with a gridwidth of 0. In GridBagLayout, 0 is the value of GridBagConstraints.REMAINDER. Each label therefore already ends its row and takes the remaining horizontal space. The layout is correct, but the literal reads like "zero width", which makes no sense for a visible component. That is the confusion I want to remove.

The problem is not behavioural. It is the literal hiding the meaning. In other panels in the project the same idiom appears with a comment beside it saying that a gridwidth of 0 is REMAINDER. A few places pass -1 as gridx or gridy, and -1 is RELATIVE. Those comments exist only because the code doesn't say it directly. Using the named constant makes the intent clear without the comment.

I could add a similar explanatory comment in this dialog instead. That would leave the magic number in place and spread a pattern that a named constant makes pointless. I could also restructure these panels to use explicit gridx/gridwidth of 1, but that risks changing the layout. The firmware panels stack labels one under another with weightx 1.0 and HORIZONTAL fill. Only REMAINDER gives that row-ending, full-width behaviour without a rework. So I substitute GridBagConstraints.REMAINDER wherever a gridwidth of 0 is passed, and leave every other argument exactly as it is. That covers the error label and the upgradeFailedLabel, the shared gbc objects, and the gbc2 constraints in both helpers. The other arguments are gridx/gridy, weights, anchor WEST, fill HORIZONTAL, the insets and the padding. Because the constant has the same value, the compiled behaviour is identical.

The same cleanup has to happen across the sibling panels for consistency. The NFS mount field, the network settings indentedComponent and combo constraints, and the local user credentials and note label all get the same gridwidth replacement. In the SNMP settings, the name field changes its gridwidth, and the manager and trap button columns change their gridheight of 0. The new IP address dialog replaces its -1 grid positions with RELATIVE, and replaces the 0 width on its button panel with REMAINDER. I'll keep the existing explanatory comments in those files accurate; they still describe the layout correctly. Other files may hold the same idiom and probably deserve a search for "new GridBagConstraints(" with a literal 0 or -1 in those argument slots.

One edge case is an argument position where 0 is legitimate: gridx 0 or gridy 0 for the first column or row, and the weights and ipad values. Those must not be touched. The error label, for instance, keeps gridx 0 and gridy 0 while only its width changes. Likewise, a gridwidth of 1 stays 1. I need to read each constructor call by position rather than replacing every zero blindly.

For testing, the behaviour that must stay the same is the layout itself. A useful check builds each affected panel, for example the "upgrade_failed" card and the "upgrade_ready" message panel. It then asks the GridBagLayout for each child's constraints and asserts that gridwidth equals REMAINDER and that the other fields are unchanged. A simpler guard is a compile and visual check that the stacked labels still span the full width, in the same order and position as before.